The parent quiz and pocket screens are full of explicit casts the compiler no longer needs, such as casting the current question back to Question or the view model back to its own class. They clutter the code, produce redundant-cast warnings, and hide the types. Remove them without changing behaviour.

In the feedback action handler, the report deep link is built from the current question's id. Today the code does that by casting viewModel.viewQuestion.get() to Question? before reading id, and it imports Question only for that cast. Since the getter's value can be read as a nullable Question directly, probably because viewQuestion is a typed observable field, the cast does nothing. I can drop it, call get()?.id, and remove the unused import. The edge case stays as it is: with no question, the id part falls back to an empty string, and the intent is still limited to this package.

The same cleanup belongs in the other places that repeat the pattern. That covers the submit observer and the recommend quiz fragment, which do safe or plain casts to Question, and the pocket fragments, which cast viewModel to their own view model type. It also covers a cast to Competition? on doLaterCompetitionSubject.value and the ViewHolder casts after listAnimation(). I'll keep the changes to deleting casts only, so none of the logic changes. The main check is that everything compiles with the same types. A test worth having asserts the report URI for a question with an id and for a null question.